The schedule test in ContentJobsTest only checks that classes appear in time order. It never checks the date filter, so choosing a day could list the wrong classes and no test would catch it. The test should open the date filter, choose "Завтра" (tomorrow) and check that the list holds only tomorrow's classes, "Утренняя йога" and "Функциональный тренинг", and not those of the day after. Separately, the view-search test helpers are copied into several test classes. They should exist once and be shared.

Right now the schedule part of the test checks only the order of "Утренняя йога", "Функциональный тренинг" and "Пилатес" in the screen's texts. It never uses the date filter. I want to click the date_filter_button, pick the second entry of the alert dialog, let the main looper run, and then read the shown list_item_titles with textsOf. The list should be exactly "Утренняя йога" and "Функциональный тренинг". Item 1 should be "Завтра", and the assertion rules out the day after, so "Пилатес" must drop out. Comparing the whole list, rather than checking that one title is contained, catches leaks from the filter in either direction. ShadowAlertDialog.getLatestAlertDialog gives me the dialog without searching the view tree.

This test class keeps private find and all helpers that walk a ViewGroup tree by class. ServiceJobsTest has its own collect that does the same walk. Rather than keep a third copy, I am moving find and all into AppTestCase as protected static methods, with assertTrue imported there. I am deleting the private copies here, and ServiceJobsTest's cardField can then use all. The order of the walk stays the same: the root first, then the children in turn, depth first. textsOf keeps calling all, so its results do not change.

Other tests are gaining coverage at the same time, such as menu modifiers restored into the cart and the reopened card form. Those are separate. Here the one thing that matters is that the dialog's item index matches tomorrow. If the dialog's entries are reordered, this test should fail, and that is the point.